The home tab's city index does not fully cover its sections. The current test only checks a page with a listings section and a TV section. It counts the children and reads one title, but it never checks that each section is laid out as wide as the page. An apartments section, type "1", is not exercised at all. Pin down that the home index shows the header plus one section for each listing, TV and apartment entry, and that every section fills the page width on a normal phone screen.

Today homeCityIndexLoadsAndCaches answers region/index with a two-entry page of types "4" and "2". It checks that the request sends indexType "1" and that the raw page is cached under HomeFragmentPage.HOME_CACHE. It then expects three children in home.content, the header plus two sections, with "TV" as the title of child 2. Nothing checks the third section type, "1" for flats, and nothing checks layout. A section could be built but wrap its content or be squeezed, and the test would still pass.

I add a "Flats" entry of type "1" to the page. The child count becomes four, and "TV" stays at index 2 because the order of the data is kept. To check widths I need a real layout, so I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi. That gives a known, non-zero display in place of whatever the default is. I also idle the main looper so a layout pass runs before I read sizes. I compare each section against the fragment's root view width and do not hard-code a pixel value. That keeps the test independent of density maths and of any padding decisions. The header at index 0 is left out of the width loop, since only the sections are claimed to be full-width. I first assert that the page width is positive, so the loop can't pass when every width is zero.

This only touches the test and the new Config import. If the type "1" section or its width fails, the fix belongs in the fragment's section inflation, probably in its layout params. That still needs a look.